The MirrorUtilsTest class is labelled with references to "jobs": its doc comment says it runs every MirrorUtils job, and each test method is preceded by a "// Job N" comment numbered 1 through 13. Those numbers mean nothing to someone reading the test suite now. They don't match anything in MirrorUtils, and they imply an ordering or completeness the tests don't promise. I'd like the class to describe itself plainly, as tests of MirrorUtils on mirrors of the test resource sources, with the stray numbering gone. Test behaviour stays exactly as it is.

At the moment the class Javadoc reads "Runs every MirrorUtils job against mirrors of the sources in src/test/resources." Every @Test method, from annotationValues through canonicalNames, also carries a "// Job N" line comment above its annotation, counting from 1 to 13. The methods already have descriptive names: annotationValues, annotatedEntity, modifiers, names, declarationKinds, fields, executables, packages, typeKinds, memberLookup, hierarchy, origin, canonicalNames. Each name says what area of MirrorUtils it covers, so the numbered comments add nothing a reader can use.

The problem is wording and vocabulary, not behaviour. "Job" is not a MirrorUtils concept. The tests call nested groupings such as MirrorUtils.Annotation, MirrorUtils.DeclaredEntity, MirrorUtils.Type, MirrorUtils.Field, MirrorUtils.FormalParameter and MirrorUtils.Package, and none of these is a job. Saying the class runs "every" job also suggests exhaustive coverage, which is a claim the file can't keep true as MirrorUtils grows. A maintainer who comes across "Job 7" will probably go looking for a list that doesn't exist.

I thought about two alternatives. One is to keep the numbers and document what they mean. The other is to replace each one with a short descriptive comment. Documenting the numbers just preserves a meaningless index. Descriptive comments would mostly repeat the method names, and they would drift as the assertions change. Deleting the numbered comments and rewording the class Javadoc to "Tests MirrorUtils on mirrors of the sources in src/test/resources." is the smallest edit that removes the confusion. That sentence still tells the reader where the fixtures come from, which matches the ROOT constant "src/test/resources/".

Nothing else needs to change. The @BeforeAll setup that resolves widget, gadget, box and the other types is untouched, as are the helper calls like annotation, field, method, type and typeParameter, every assertion, and the imports. I should still search the project for other mentions of "Job" tied to these tests, such as a README or other comments. I'll leave that check open rather than assume there are none. The numbered comments probably also appear elsewhere in this file outside the parts I'm editing, so I need to remove every "// Job N" consistently, all thirteen, and not leave some behind.

There's one small edge case. Each comment sits directly between a blank line and the @Test annotation. When I delete it I should keep that blank line so the spacing between methods stays uniform, without doubling up blank lines or merging a method onto the previous one.

No new test is needed, because no executable code changes. The existing suite should compile and pass unchanged. That run confirms the edit touched only comments and documentation and didn't accidentally disturb an annotation or method signature.